A few MainActivity flows misbehave on the event screens. After the screen is turned and rebuilt while another page, such as photos, is showing, choosing Home in the drawer does nothing. A page asked for at launch to open in the in-app browser is pushed onto the back stack again whenever the screen comes back from another one. The same kind of repeat should not happen after the race wizard finishes. After the wizard ends with a claimed bib's runner page, the drawer should still work. Each of these should happen once and keep working.

In onCreate, MainActivity always sets mCurrentItem to Navigation.MenuItems.EventInformation. MenuItemSelected compares against mCurrentItem to skip reselecting the current page. After a recreate, the fragment manager brings back the photos page, but mCurrentItem claims we are home. Tapping Home is then treated as a no-op. I'll restore mCurrentItem from savedInstanceState under "SELECTED_ITEM" when there is a saved state. I still need to confirm that onSaveInstanceState actually writes that key, or the cast yields null.

The repeats come from intent extras being read again on each resume. The launch link's data is already cleared once used. I'll do the same for EXTRA_OPEN_BROWSER and the "wizardcompleted" extra: remove them right after reading. A separate "handled" field would be lost on recreation, while the intent's state stays with the activity. A missing extra already reads as null or false, so the later code paths stay the same.

In the wizard branch with an external ID, followParticipantFromExternalId is followed by an early return. That return skips the back-stack listener, the drawer listener and setupLiveVideoFragment, so the drawer is dead on the runner's page. Dropping the return lets setup continue.

In this test class I'll extend the drawer test: recreate the controller, check the photos page is still shown, then check Home leads to EventHomeFragment. A new test launches with EXTRA_OPEN_BROWSER, expects a BrowserFragment, then does pause/resume and asserts one back-stack entry. The wizard cases belong in the live overview tests.